The second boolean of `create` on the card-list view-model factories is called `hasMoreItems` in some subclasses and `emptyListVisible`/`errorVisible` in another. Yet the base factory passes it into the empty-list message as a search flag. These misleading names invite misuse, so the parameter names should consistently say what the value means.

In the TuttoDanza card-list factory, `create` receives a second boolean named `hasMoreItems` and hands it straight to `setEmptyListMessage` as its third argument. The news and company list factories override `create` with the same misleading name and just forward it to `super.create`. They then switch the advanced search widget off. The in-theatre factory names the first two booleans `emptyListVisible` and `errorVisible` and the last two `setEmptyListMessage` parameters `isLoading` and `isError`, which contradicts how the values are actually used. Nothing is behaviourally wrong. The problem is that a reader overriding these methods would reason about the wrong flag.

I am renaming only, to `isCustomerLogged`, `isSearch` and `allowSectionColors`. Argument order and call sites stay untouched, so no behaviour changes and the post-`super.create` override of `setSearchWidgetAdvanced(false)` keeps working. Every override has to be updated together so the names agree. The in-theatre `setEmptyListMessage` body probably needs a look to check that it never referenced the old names. There is no new behaviour to test. Existing tests should simply still pass.